The greeting card callback passes a bare integer literal to showToastResource for the "card downloaded" message after a gallery save. A raw ID like that silently breaks or shows the wrong text whenever resource IDs get regenerated. The toast should be referenced through its named string resource.

In GreetingCardCallback, action 2 handles a finished gallery save. It shows a toast by handing showToastResource the number 2132018362, then records a download for the card's id and tags through the view model. That literal only lines up with the intended string for one particular build of the resource table. Adding or removing any string can shift it, and the compiler would not notice. The fix is to refer to R.string.card_downloaded, which means importing com.pribenex.application.R. The download recording that follows the toast is left alone.

I want the symbolic reference, not a named constant holding the same number, because only the R reference stays correct when IDs are regenerated. The same kind of literal still sits in sibling callbacks: GreetingEditCallback uses raw string and drawable IDs, and SelectAssignBoothCallback uses raw string and array IDs. Those get the same treatment. I need to confirm that card_downloaded exists in the string resources. A test should check that action 2 shows the card_downloaded text and still records the download.